The media session's title setter is called `setTitle2`, a confusing name that hints at a second variant that does not exist. Rename it to `setTitle` so the builder-style API on `AppMediaSession` reads naturally. Behavior at both call sites in `PlayerService` must stay exactly the same.

`AppMediaSession.setTitle2` stores the nullable title and returns the session for chaining, just like the neighbouring setters. The "2" suffix is unclear. I see nothing that needs it, so I am giving it the plain name `setTitle` and not adding a second method. Keeping `setTitle2` as a deprecated alias would only keep the odd name alive.

In `PlayerService`, the method is called in two places. The play path clears the title before setting the artwork, station and state 6 and then calling `updateSessionWithNotify("play", true)`. The metadata callback sets `nowPlaying` and calls `playSilently("onMetaChange")`. Both calls just switch to the new name, and the arguments and chaining stay the same. I still need to search the whole project for any other callers of `setTitle2` and for any existing `setTitle` overload that a null argument could match. A compile plus the existing playback checks should confirm that the title still clears on play and updates on metadata changes.